The loading dialog's Lottie setter takes its pair as flag-first, `true to "file.json"`, which reads backwards. It should take the animation file name first and the flag second, `"file.json" to true`, so calls read naturally. Every caller, including the face-recognition dialog, needs to follow the new order.

`FaceRecognizing` builds a `KLoading` lazily and calls `setLottieAnimInfo` twice. Once is with the recognizing animation during setup. The other is in `finish` when `success` is true, where it swaps to the recognized animation, waits `delay(1000)`, and then closes. Both calls currently pass a `Pair` with the Boolean first and the JSON file name second. The parameter order on `setLottieAnimInfo` in `KLoading` is being flipped to file name first, flag second. That means these call sites have to swap their pair contents, or they will no longer compile against the new signature. The file names and the `true` values stay exactly as they are.

I'm reordering the pair rather than adding a small data class. It keeps the change minimal and matches the other calls of `setLottieAnimInfo`. Those probably need the same swap, so I still have to search the rest of the project for them. The meaning of the Boolean is defined in `KLoading` and is left untouched. A quick check on a device that the recognizing animation and then the recognized animation still play will confirm the arguments are read correctly.